The key-listener wrapping in MinifluxSyncHelper relies on a wrapper class named `jr` with a field named `a`, which tells a reader nothing. The wrapper should have a clear, descriptive name, and so should the listener it holds. Behavior must stay exactly the same, so that the code is easier to read and maintain.

Today `wrapKeyListener` handles four cases. It returns a NumberKeyListener unchanged, returns a listener that is already a `jr` unchanged, and returns null as null. Any other listener goes into a fresh `jr`, which stores it in its `a` field, and that wrapper is returned. The logic is sound, but the names hide what the class is for. I want to rename the class to KeyListenerWrapper and the field to `delegate`, because that describes the role: the wrapper forwards calls to the listener it holds. I also want to update the doc comment to match. I am not changing the control flow. That includes the redundant inner NumberKeyListener check, since this is only a rename.

The class is declared in another file, so the rename has to happen there too. Every other place that refers to `jr` or reads `.a` also needs a look and an update, and I will probably find them with a project-wide search. A test should confirm three things. Wrapping an existing KeyListenerWrapper returns the same instance. Null returns null. A plain listener comes back wrapped, with `delegate` set to that listener.